When recorded video of a people-counting camera plays in the history browser, no counts appear over the video. Counts should show for the hour being played, taken from that day's analytics history, so recorded footage matches what live viewers see.

The history browser activity never wires up analytics. A people-counting camera therefore shows no counts during playback. The view model's playAt sets selectedTime and decides whether the time counts as live, meaning null or within LIVE_MARGIN_MINUTES of now. It does not record that decision, so nothing downstream can tell whether to use the websocket or the history endpoint. I plan to store that decision in isLive inside playAt. Then I'll add an initAnalytics step to the activity that builds the existing AnalyticsController. It should react to selectedCamera, which sets analyticsEnabled from camera.analytics, and to a non-null playback. It should also redisplay counts as currentDateTime moves. The controller gets disposed in onDestroy. Reusing the controller seems better than writing a new fetch path, since it probably already handles both the live and history cases.

The test opens history and scrolls the timeline to the position one hour back. It taps that cell and lets the UI settle. It then asserts that the server log contains "GET /g/analytics/history" and that the visible texts include "12", "9" and "3". Those values probably come from the fake server's fixture for that hour. The fixture still needs checking.